Ending a named event never records its end time. Events are saved with an end value of 1, meaning closed with no duration, and the update only touches rows whose end is 0 or less. Ending an event should set its end once, and ending it again should not move it.

In updateEvent, the SQL sets eend on AgentEvent rows matching ename, but only where eend <= 0. The comment assumes open rows carry zero or a negative value. Events are actually stored with eend 1, which marks them as closed with no duration. So the condition never matches and the end time is silently dropped. The guard against re-ending was meant to skip rows whose eend is already a real timestamp, and a real timestamp is always far larger than 1. I can widen the bound to eend <= 1 and the guard still works. I could instead change the insert to store 0, but other code probably treats 1 as the "no duration" marker, so I leave storage alone. I should still check the insert path to confirm the value it writes.

A test should insert an event with eend 1, call updateEvent, and assert eend equals the passed end. It should then call updateEvent again with a later time and assert the stored end stays the same. It should also confirm that a row with eend 0 still gets updated.